The seller-apply screen now uses the shared submit-button binding as its layout binding, but it doesn't compile. The fragment sets a view model and a presenter on that binding and reads its next button, and the binding has none of these. These should work so the screen builds and runs.

SubmitButtonBinding keeps a VerifyPresenter in mModel and the button in mButton. It has no slot for the screen's MessageHandler data holder, and nothing exposes the presenter or the button under names Kotlin property syntax can use. The seller-apply fragment, which imports this class under both its old binding names, writes mBinding.viewModel and mBinding.presenter and reads mBinding.btnNext. It fails on each of those.

I'll add a public viewModel field of type MessageHandler. Nothing in the layout is bound from it, and I'll say so in a comment so nobody expects it to do more. For the presenter I'll add getPresenter/setPresenter that wrap the existing mModel, and a getBtnNext getter returning mButton. That keeps executeBindings working as it does now, instead of adding a second presenter field that could drift from mModel. setPresenter only assigns the field and doesn't mark anything dirty. I still need to check whether a change of presenter should trigger a rebind. A test should confirm that the presenter set through the property is the one getPresenter returns, and that btnNext is the same view as the bound button.